Several list screens and views wrap calls in explicit casts that add nothing. Examples are `(int)` around `DensityUtils` dp-to-pixel results and casts on `getItem(position)` or `getCustomHeader()` that already return the right type. Remove this clutter so the code reads cleanly and the compiler's inferred types do the work, with no change in behavior.

The dp-to-pixel helpers are `DensityUtils.dip2px`, `dp2px` and `dpToPx`. Their results are immediately cast with `(int)`, as in `createItemDecoration` building `GridSpacingDecoration`. Those casts only make sense if the helpers return floats. I believe they now return `int`, so the casts are redundant. I should check each helper's signature before dropping a cast. If one still returns `float`, removing the cast breaks compilation rather than silently changing rounding, so an error would show up. In the adapter, `getItem(position)` is already typed by the generic parameter, `BaseVideoBean` here. `getExtraData` returns `super.getCustomHeader()`, which is probably already typed as `ExtraData` through `CommonHeaderData<ExtraData>`. Casting those adds nothing.

The alternative is to suppress warnings or leave the casts in place. That keeps noise and hides real type mismatches. The same pattern appears in the decoration, holder, follow-column, segment adapter and comment popup classes, so I clean them together. There is no runtime behavior to test. A successful compile, with pixel values unchanged, is what matters.